The Solr server address is hard-coded as a literal IP in every screen that queries Solr, including the catalog listing. Moving to another server, or pointing a build at a test instance, means editing each URL by hand. The host should be defined once and shared by all Solr queries.

Today loadCatalogs in CategoryListingScreen builds its URL from an https scheme, a literal IP, the sv-catalog-console core path and store_id with rows=100000. It then replaces only spaces with %20. The same IP is repeated across many other screens and fragments, each with its own core: products, stores, events, offers and feed comments. Nothing ties these together, so a server move would probably leave some of them behind.

I'll keep the host as a single static value in the shared GlobalData utilities class. It reads an optional system property and falls back to the current IP, so nothing changes by default. Each URL then concatenates that value in place of the literal. I'm not touching the rest of each URL. This screen keeps https while the others use http, and store_id stays only space-encoded; those are separate questions. Each file that uses the value needs the import. A test should check that the built catalog URL still matches the old one when the property is unset, and uses the override when it is set.